When OK is pressed and the input is valid, a modal InputDialog subclass such as ListenerDialog or MsgDialog can sometimes report that it was cancelled. The dialog is then dropped even though it was accepted. A valid OK must always count as accepted by the time the caller's display call returns.

Today the OK listener calls actionOk() first and sets result to 1 only afterward, when isDisplayable() is false. Subclasses accept by calling dispose() inside actionOk(). ListenerDialog, MsgDialog and MessageResourceDialog all do this, and they show a JOptionPane and stay open when input is invalid. Disposing a modal dialog can let the blocked display() return before the listener gets back to set result. The caller can therefore read 0 even though OK succeeded. That is the race I need to remove.

I'll set result to 1 before calling actionOk(). If the dialog is still displayable afterward, validation failed and I reset result to 0. I'm also making the field volatile, since display() reads it on a different path than the listener writes it. I considered having every subclass set result itself before dispose(), but that spreads the fix across all of them. This way the "dispose means accepted" rule stays in the base class. The write to 1 lands before dispose, and the reset only runs while the dialog is still open.

One edge case needs care. While the error JOptionPane is showing, result briefly reads 1, so a caller must not read it until display() returns. I should check how display() reads and returns result. A test should press OK with valid input and assert that display() reports accepted. It should also check that invalid input leaves the dialog open with result at 0.